On the goods review screen, the initially selected top tab's filters can be lost, because the default search parameters get applied after the tab is set up. Also, resetting the filters leaves the on-sale/sold-out filter in place, so stale results appear. Both should start clean and be reset fully.

In the activity's setup, setTopTab() runs before searchCorpParams gets its defaults of order "DESC", limit 10 and sort "goodsId". setTopTab probably selects a default tab and writes tab-specific values into searchCorpParams, maybe also firing the first load. If so, the later apply block can override what the tab chose, or the first request goes out before the defaults exist. I'll move setTopTab() to just after the defaults are set. That way the tab's choices layer on top of the base parameters, rather than being clobbered by them. I'll still check what setTopTab touches to be sure this order is right.

The reset block clears listingStatus, groupStatus and reportStatus to null and puts sort back to "goodsId", but it leaves soldOutOrOnSale as it was. A user who reset the filters would still get results filtered by on-sale/sold-out. I'll null it out along with the others. A test should check that right after creation the selected tab's values are in effect together with the defaults, and that a reset leaves soldOutOrOnSale null.